In the shipment's orders tab, a delivery order row can keep the pickup styling: when a row that showed a pickup is recycled for a delivery, its state label still shows pickup text colour and background. Also, clearing the list (passing null) leaves the old rows on screen. Delivery rows should look like deliveries no matter what the row showed before, and an emptied list should show no rows.

The order delegates only set colours in the pickup branch, where mOrderStateTV gets a pickup text colour and the pickup_color_bck background. The delivery branch only sets the text. A recycled holder therefore keeps whatever the last pickup bind gave it. In the else branch I want to restore the layout defaults. Rather than hard-code a colour, I copy mOrderIdTV's textColors, since that view keeps the layout's colours, and I set the background to null. This applies both to OrderItemDelegate, which the shipment's orders tab uses, and to OrderDetailAdapter for the stop screen. In TrackItemAdapter, the null path of setItems and setRecords clears items without calling notifyDataSetChanged, so the RecyclerView never drops its rows. Each else branch needs that call too.

For the test in the shipment detail, I pin down that a single holder bound first to the pickup row CZ-1001-1-1 and then to delivery CZ-1001-2-1 ends with the same text colour as a freshly bound delivery row and with a null background. That needs rebound and at helpers in the test base. A second test checks that the three rows go to zero after setItems(null).